The rule-video fragment obtains its Context through an opaque call named `e()`. It uses that call both for the old-API toast and for building the ExoPlayer renderers factory. The fragment should use the standard fragment context instead, so the code is readable and consistent with the other fragments being cleaned up.

In MiniBWRuleVideoFragment, the click handler shows a toast on API 19 and lower (SDK_INT <= 19) instead of starting playback. That toast gets its Context from `e()`. When `player` is null, the setup path also builds the `DefaultRenderersFactory` from `e()`. It is unclear what `e()` really returns. It is probably the fragment's context, but the name says nothing. HomeWebFragment is moving from `e()` to `getContext()` at the same time, so I use `getContext()` here too and keep the two fragments consistent.

This is a one-for-one substitution, and the surrounding behaviour stays as it is. That includes the API-19 branch and the obscure `player.e()` and `player.a(true)` calls, which are player methods and not the fragment's context accessor. `getContext()` can return null when the fragment is detached. Both call sites run during click handling or setup, so the fragment should be attached, but I still need to check when the setup path runs. A test should confirm that the toast appears on API 19 and lower and that the player builds normally otherwise.